The sign-in activity and several other activities use placeholder or misleading local names: arg0 in the ad listener callbacks, rp for layout params, id for a timestamp read from a server response, and a misspelled wendsdsay. Other screens have similar names, such as response1, str, r, cm, userInfo for a preferences session, and charSequence2. These make the code hard to read and review. The wanted outcome is that every such name says what the value actually holds. Behaviour, log output and request parameters must stay exactly as they are.

In the daily sign-in activity, the ad setup builds an AdView with an anonymous AdViewListener. Its callbacks take parameters named arg0: a JSONObject in onAdClick, onAdClose and onAdShow, a String in onAdFailed, and an AdView in onAdReady. The close button's layout parameters sit in a variable called rp. The network-time thread opens a connection, reads uc.getDate() into a long called id, and builds signDate from it. Later, while computing the week's dates, Wednesday's string is stored as wendsdsay and then joined with the year to form wednesdayDate. None of these names is wrong in effect, but each one makes the reader stop and work out what the value is.

I want names that describe the content. The JSON payloads become info, the failure string becomes reason, the ready AdView becomes view, the layout params become params, the date value becomes serverTime, and the misspelling becomes wednesday. I'm keeping the log message texts exactly as they are, including "id的值", so that log output doesn't change. Renaming serverTime is enough to make the code clear, and log strings are a separate question.

The same cleanup applies to the other activities. In PersonalDataActivity, response1 becomes json or info, and r, which holds the rebuilt JSON string, becomes json. In ThirdShareActivity, the UserPreferences field becomes userSession, since it holds the stored credentials and isn't user info, and cm becomes clipboard. In ThirdLoginRegistActivity, the Func4 parameters become tel, password, smsCode and agreed. isCheckedSame becomes isCode, because it only checks that the SMS code is non-empty. The subscriber's aBoolean becomes enabled.

The main risk is shadowing or collision. Inside PersonalDataActivity.parseUserInfo, the local String named info must not clash with anything else in scope. Inside that method, json is only introduced after info is done with, so it is a distinct local. In ThirdShareActivity, renaming the field means updating every use, including both request builders. Anything else that references userInfo there probably needs a look so the build doesn't break. In the sign-in activity, I check that no field already called params, reason, view or serverTime would be shadowed in a way that changes which value is read. The anonymous listener's view parameter only shadows within its own method.

These are pure renames, so there is no new logic to test. The check is that everything compiles and behaves the same. The sign-in screen should still show the ad container after onAdShow, still place the close button at the right of its parent, and still compute signDate from the server's date header. The week strings should still yield the same wednesdayDate. The registration button should still enable only when all three fields are non-empty and the agreement is checked. If there are existing tests around date building or form validation, they should pass unchanged, and that is what I'd rely on.